The image-loading step in the push notification handler decodes the downsampled bitmap into a local named `options2`. The name sits next to `options`, which holds the bounds probe, and says nothing about its role. I want it renamed so its purpose is clear, with behaviour unchanged.

In the `Push` service, the image bytes are decoded twice. The first pass fills `options` with the image bounds. The loop then keeps doubling `sampleSize` while the larger dimension divided by it is still over 1400. A second `BitmapFactory.Options` is created, gets that `inSampleSize`, and is passed to `decodeByteArray` to produce the actual `bitmap`. The second object is only used for that one decode, yet it is called `options2`. That makes it look like a copy of `options` instead of the configuration for the sampled decode. I'll rename it `sampledOptions`, because that is what it holds.

This is a local rename only, with the same three uses in the same block. The surrounding try/catch that swallows exceptions stays as it is. Nothing else in the file refers to this local, so nothing else needs to change. No new test is needed: existing tests of the image decode path, if there are any, should pass unchanged, since the output bitmap is identical.